The storage-permission click listener in the privacy flow is hard to read and maintain because its dialog type, permission check and activity-result launches go through short, unclear names instead of the standard AndroidX API. Nobody can tell at a glance which dialog is dismissed, how permission status is read, or what starts the settings screen. It should be written against the normal AndroidX names, such as AlertDialog, ContextCompat.checkSelfPermission and the launcher's launch call. Its behaviour must stay exactly the same: the same dismissals, the same permission check and the same intents sent to the same launchers.

The listener switches on `action`. Case 0 casts `target` to a dialog and dismisses it without checking. Case 1 does the same but skips the dismiss when the target is null. In the permission branch, a loop calls a permission checker on `privacyActivity` and treats 0 as granted. If any check fails, it starts `manageStorageLauncher` with "android.permission.WRITE_EXTERNAL_STORAGE". The settings branch builds an intent whose data is "package:" plus the app's package name and starts `cameraPermissionLauncher` with it. If that throws, it falls back to a second intent whose action is reset to "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION", with no data. Each step works, but it goes through unclear names like `f.o`, `androidx.appcompat.app.b_2`, `b0.a_2.a` and a bare `.c(...)`.

I'll swap each one for the standard AndroidX equivalent and leave the control flow alone. The dialog gets declared as `AppCompatDialog` and cast to `androidx.appcompat.app.AlertDialog`, which is a subclass, so `dismiss()` still works. The check becomes `ContextCompat.checkSelfPermission`, whose grant value is 0, so the `== 0` comparison keeps its meaning. The launch calls become `launch(...)`. I'm not renaming the launcher fields or reworking the loop, because that would change more than naming and is a separate concern.

The null check in case 1 and the lack of one in case 0 stay as they are. `PrivacyActivity` probably needs its two launcher fields typed as `ActivityResultLauncher`, one taking a String and one taking an Intent, so that `launch` resolves. That still needs a look. Sibling listeners get the same dialog-type change, so the imports should line up across them. A test should check that case 0 dismisses the dialog, that a denied permission sends exactly the WRITE_EXTERNAL_STORAGE string to `manageStorageLauncher`, and that the fallback intent reaches `cameraPermissionLauncher` with the all-files action and no data.